JobOfferSectionCell no longer compiles against the reworked cell manager and navigator APIs. It still calls the old binding method and the old job-offer page builder. The section should bind its cells and open the full job offer list as it did before, using the current API names.

Two calls in JobOfferSectionCell still use the old API. bindCell calls cellManager.bindView, and getShowAllAction calls navigator.jobOfferPageBuilder() before applying the entity type filter, title and context name. Other parts of the project already use the new names. JobOfferList now calls bind on its TopicCellManager, and NewsListSection and FavoritesSection reach builders through properties rather than factory calls. This class was left behind. I want it to follow the same convention, so I will switch to cellManager.bind and the jobOfferListBuilder property. I am not adding an adapter that keeps the old names working.

The behaviour should stay the same. The filter from sectionData.jobOfferListEntityTypeFilter still goes onto the builder through also before setTitle and build, and getCellLayout still reads cellManager.layoutId. Because jobOfferListBuilder is now a property, I need to check whether it gives a fresh builder on each access or a shared one. If it is shared, the filter and title could leak from one section to another. A test should confirm that the show-all action carries this section's title, context name and filter, and that bound cells render as before.